The "view all" and favorites pseudo-rubrics are identified by bare numbers (-1 and -4). These numbers are hard-coded separately where the rubric list is built and where orderables are filtered. If someone changes one place and not the other, the entries silently stop matching. Both places should share one named definition of these ids, and behaviour should stay exactly as it is now.

Right now `getArray` compares `rubricSelected` against the literal -4 to return `getFavorites()`. It also checks -1 to take every orderable whose `getRubric()` is above 0, so rubric 0 or negative never appears under "view all". `LoadRubricsTask` creates the matching entries with the same literals: -1 first, then -4 only when `TakeNoteActivity.HAS_FAVORITES` is set. Its comments even warn that `getArray` depends on these ids. The coupling rests only on comments and duplicated magic numbers. I'll put the ids on `Rubric` itself, as `Rubric.VIEW_ALL` and `Rubric.VIEW_FAVORITES`, because `LoadRubricsTask` already depends on that type. A private constant in either task would leave the other one duplicating it.

The constants must keep the values -1 and -4 so nothing else changes. That includes any other code that probably still compares against those numbers, which I need to look for. `getArray` needs the `Rubric` import. A test should check that the favorites id still routes to `getFavorites`. It should also check that the view-all id excludes rubrics 0 and below while still including positive ones, and that an ordinary rubric id only matches exactly.